The compass drawer, and several other classes, still rely on a project-local range helper (RangeUtils with its IntStepRange type, plus an oddly named range class elsewhere) for stepping, until-ranges and clamping. Kotlin's standard ranges API already covers this. The duplicated helpers should go, with these call sites on the standard library instead, so there is one well-understood range implementation. The grid drawing and the marker clamping must behave exactly as they do today.

CompassDrawer builds its vertical grid columns from RangeUtils.step(RangeUtils.until(30, 360), 30). It reads the first, last and step fields directly, then runs an inclusive stepped loop, guarded by the usual non-empty check, from 30 up to last. Later it clamps longitude to [-180, 180] and latitude to [-90, 90] with RangeUtils.coerceIn before packing them into an offset. The kotlin.ranges equivalents are RangesKt.until, RangesKt.step and RangesKt.coerceIn, and step returns an IntProgression whose bounds come from getFirst, getLast and getStep. So the local type can be swapped out without touching the loop body or its emptiness guard. I'm not rewriting the loop as a Kotlin-style iteration. Keeping the explicit first/last/step form keeps the change mechanical and the behaviour easy to compare.

The one thing to be careful about is that the standard step() normalises last to the final value actually reached. For until(30, 360) stepped by 30 that is 330, which is what the comment expects. I should confirm the local helper computed last the same way. KeyMapper.appendQuery and FileNameUtils need the same treatment, the latter using new IntRange(100000, 999999). Other RangeUtils users probably need a look before the helper is removed. A test should pin the column positions (30 through 330) and the clamping at the coordinate extremes.